The market indices and quote-loading calls in this presenter use terse single-letter method names (a, f, K) on the disposable container and the RxJava chains. Nobody can read what they do. They should use the standard, readable RxJava calls, matching the rest of the codebase's cleanup, with behaviour unchanged.

Right now loadIndices and loadQuote build a Single from marketService, call f with session.singleTransformer(), call K with the success and error handlers, and pass the result to disposables.a. The comment already explains the intent: every request joins the shared disposables so that disposeAll can cancel it. Given that, f is compose, K is subscribe with two consumers, and a on the container is add. The same renaming is going on in QuotesPresenter, AccountRepository, PatchInteractor and the other presenters. So I rename these in place to compose, subscribe and add rather than adding a wrapper helper. A helper would just hide the chain again.

The request arguments, the analytics logging and the callbacks (onIndicesLoaded, onIndicesError, onQuoteLoaded, onQuoteError) stay exactly as they are. Whatever singleTransformer returns should still fit compose on a Single, and the declared type of disposables still needs a look to confirm it has add. A test should check that each load subscribes once, routes results and errors to the right handler, and that disposing the shared container cancels in-flight requests.